In ChangelogListView, the collaborator passed in as a ChangelogDataSource is called "repository". Yet the view only uses it to ask for a reload and to switch the selected database. The name suggests a storage layer. It should read as the host the view delegates to, so the code is clearer to follow.

ChangelogListView keeps a final ChangelogDataSource in a field named repository, set from a constructor parameter of the same name. The field is used in loadData, which calls load(true, true), and in setDatabaseName, which calls selectDatabase with the given name. Neither use is a storage or query operation. The view only hands requests back to whatever owns it. "Repository" therefore misleads readers about its role. I want to rename both the field and the constructor parameter to host.

This is purely a rename inside the class. The type stays ChangelogDataSource, and the constructor signature keeps the same parameter types and order, so callers are unaffected. No behavior changes: the same calls go to the same object with the same arguments. I could also rename the ChangelogDataSource interface itself, but that would ripple into other files. Renaming only the local identifier keeps the change contained. Nothing new needs testing beyond confirming the class still compiles and existing tests still pass.